The bridge class between Unity and Android has small readability nits that make it harder to review. The memory check wraps its null test in redundant double parentheses. The gallery-save branch compares SDK_INT against the bare number 29, which hides which Android release the split is about. The phone-info method keeps a single-use local variable. I want these cleaned up with no change in behaviour.

Right now GetFreeMemory tests activityManager with an extra pair of parentheses around a plain null check. SaveToCamera decides between copying into DCIM/qrcode and going through MediaStore by checking `Build.VERSION.SDK_INT < 29`. GetPhoneInfo stores `tm.getSimOperatorName()` in `simCode` only to pass it straight to `addProperty`. None of this is wrong, but the magic 29 is the one that matters. The comment above the branch talks about "API 29", and the reader has to know that this means Android 10. Using `Build.VERSION_CODES.Q` names the release and keeps the comparison the same, because Q is 29. I keep the comment as it is, since it still describes the split correctly. Dropping the parentheses and inlining `simCode` only move the `getSimOperatorName()` call after the `JsonObject` is created and don't change null handling, so the JSON output stays the same.

For the tests, the below-29 case in the test class forces `SDK_INT` to 28 through ReflectionHelpers. For consistency that should become `Build.VERSION_CODES.P`. It is the same value, so the test still exercises the copy-to-a-free-name path twice and should pass unchanged. No new tests are needed. The existing ones should still cover both sides of the SDK branch, because the boundary must stay at "less than Q" and not move to less-than-or-equal.